The login screen still calls the old connectivity check and the old way of dropping itself from the activity stack, so it no longer lines up with the reworked helper APIs used across the app. It should build against the current helpers and keep the same behaviour: no request or loading dialog without a network, and a clean exit.

Right now the fast-login path asks ConnectivityMonitor.getInstance().isNetworkAvailable() before it calls showLoadingDialog() and HealthApi.fastLogin. The exit path calls finish(), MobclickAgent.onKillProcess, ActivityStackUtil.finishAll(), and then a bare removeActivity(), probably inherited from BaseActivity. Other screens are being moved to renamed helpers in the same pass: the player manager, the city picker, the ApiCallback form and SpConfigManager. This class has to follow so it compiles against the new names. I'll switch the check to isConnected() and make the stack removal explicit with ActivityStackUtil.removeActivity(this), next to the finishAll call already in that method. I'm not keeping a forwarding alias on BaseActivity, so the stack bookkeeping stays in one utility.

The guard keeps its meaning. With no connection, no dialog is shown and no request is sent. I still need to check that isConnected() reports the same state the old method did, for example when a network is present but not yet connected. The exit order stays as it is: finishAll runs before this activity removes itself. A test should confirm three things. Offline, neither showLoadingDialog nor fastLogin runs. Online, both run. After exit, this activity is no longer on the stack.